The offline cache of the newest feeds gets overwritten by every load-more page, so reopening shows a later page rather than the top of the feed. Also, rebuilding the list leaves the previous video controller alive. Cache only first pages and clean up old controllers.

In the newest-feeds callback, onResponse calls saveDatabase on every result, load-more pages included. saveDatabase replaces the cached id list, so whatever page arrived last becomes the cache. After scrolling, a cold start would show a middle page instead of the freshest feeds. timeStamp is what separates the two cases: it is empty for the first page and set for load-more. So I'll guard the save with TextUtils.isEmpty(timeStamp). showTheNewestUi still gets every page so the UI is unchanged. I'd rather not make saveDatabase append, since the cache only needs to hold the first page.

Separately, when the adapter is re-set on the list, a new FeedListVideoController is created and the old one is just dropped. It is probably still holding listeners or a player. I'll call destroy() on the existing controller first, with a null check for the first build. A test should confirm that loading page two leaves the cached first page unchanged, and that rebuilding the list calls destroy on the previous controller.